When the income page comes back to the foreground, it only refreshes the invite count for the current user's id. The withdrawal-record list and the other invite statistics keep showing data from before the user left. On resume the page should reload all invite statistics, put the withdrawal-record list back to its first page, and fetch that list again. This matches what the page does elsewhere, so users see current figures after returning from another screen.

Right now the ON_RESUME observer in DispatchLambda3 casts secondary to InviteViewModel and calls refreshCount with the id from tertiary's userMap, which can be null. That only refreshes one counter. The ShopDetailViewModel list state is left as it was, so a withdrawal made on another screen doesn't appear until some other action reloads it. I'll replace that single call with three. InviteViewModel.refreshAll reloads the whole statistics set. ShopDetailViewModel.resetUiState puts paging back to the first page. The static ShopDetailViewModel.loadShops(vm, true) then loads it fresh. The reset has to run before the load, or the refresh could append to an old page. This also drops the dependency on userMap?.id, so a missing id no longer feeds a null into the refresh. I'm calling the Java static loadShops directly rather than an alias such as fetch, because fetch is only the name activity.DeferredAction kind 17 calls it by.

The imports also need fixing. The old references to CallbackDispatcher, ReceiveCouponTask and RequestErrorHandler no longer resolve to those names. They now come in as aliases of app.callbacks2.MultiLambda, CouponDetailSuspend and ErrorToastHandler, so the usages in the file can stay as they are. A test should pin down that one resume triggers refreshAll, resetUiState and a refresh load, in that order, and that non-resume events trigger none of them.